Network callbacks across the app compare the response code against bare literals: 200 for success and 20001 for an expired login. Every screen repeats these magic numbers. The two outcomes should have single, named definitions that all screens share, so the meaning is clear at each check and a code change happens in one place.

In MyTeamActivity the team-list callback treats code 200 as success. It reads response.body().getData() and either appends a later page or rebuilds the list. On failure it steps page back, and when the code is 20001 it opens LoginActivity.launchForResult so onActivityResult can reload. The same pair of literals sits in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity, MyMessageActivity, CommodityDetailsActivity, AddsManageActivity and probably others. Nothing ties them together.

RequestUtil already serves as the shared network helper, so it is the natural home for named constants, SUCCESS and token_Invalid. I won't fold the login redirect into a common helper, because screens differ: NewAddressActivity uses plain launch while most use launchForResult. The values must stay exactly 200 and 20001 so behaviour, including the page rollback and the flag clear on failure, is unchanged. Every call site in the project has to switch over. A test only needs to show that each code still takes the same branch as before.